When the browser is opened from the history list and then closed, the history list still underneath does not show the pages just visited until it is reopened. It should refresh as soon as the browser closes, so the newest visits appear at the top straight away.

In onDestroy the browser dialog posts an EventMessage named "name_history_changed" with no action, then takes a snapshot unless the page is about:blank. The history list probably rebuilds only when it gets the "action_refresh" action. That would explain why a list left open under the browser keeps its old rows. I want to keep the event name and add "action_refresh" to the message, rather than make the list react to every bare history-changed event. Any other listeners keyed on the name should still match, though that needs a look. The bookmark toggle and the tag-cloud clear need the same action for their lists. Reloading also re-runs the swipe setup, so the history and favorite fragments must detach the previous ItemTouchHelper first. Otherwise a swipe would delete from the old list.

A test should visit several pages, close the browser, and check the history list shows them newest first. It should then open a row, visit one more page, close again, and see that page at the top. Swiping a row should remove exactly one entry from both the list and the HistoryDao.